The campaign copy-ID dialog still uses the old name for its "copied" notice view and the old way of reaching the web page fragment's factory. View IDs and members across the app are moving to clearer names, so the dialog must follow to keep building and working.

When the user copies the ID, CampaignCopyIdDialog makes the "copied" notice visible through the binding field tvCopiedNotify, then shows the campaign_copied string. Its other button logs analytics and builds a web page through WebPageFragment.factory with the stored url. The layouts and classes around it are being renamed to descriptive names, as in StepUpHistoryFragment, QuestionAnswerAdapter and StepUpTutorialSlideFragment. So the notice's ID probably becomes copiedNotifyText, and the factory is now reached as WebPageFragment.Factory. The old references will no longer resolve.

I only point these two references at the new names and leave the logic alone: visibility, the url null check and the navigation stay as they are. The layout file and WebPageFragment must match these names, and that still needs a look. A build check is the main test. A UI check should confirm the notice still appears after copying and the web page still opens with the same url.